Saving and loading a game no longer lines up with the unit class. The save store still reads and writes unit fields under their old names, so it does not build against the current unit definition. In particular the attack stat, the third effect parameter, the C bonus, the status flag and the status, buff, debuff and aura effect slots are renamed. Loading a save from a stage also still builds the next scene the old way. I want a saved company to restore exactly as it was, with every unit field and effect reference back in place. Existing save files should keep working.

The save store writes each unit as a fixed run of values, mostly ints plus one boolean. It then writes the effect references as indices into the unit's `pathCache`, using -1 for an empty slot. The loader reads the same run into locals such as `atkStat`, `fxParam4`, `bonusC` and `statusFlag`. It assigns them onto the new `Unit` and resolves each non -1 index with `refList.elementAt`. The problem is that the unit class no longer has fields by those names. `atkStat` is now `moveBonus`, `fxParam4` is `fxTimer3`, `bonusC` is `countC` and `statusFlag` is `flagE`. The four effect slots `effectStatus`, `effectBuff`, `effectDebuff` and `effectAura` are now `effectAux`, `effectRes`, `effectBonus` and `effectSpare`. Every reference on both the read and write side therefore has to follow the new names.

The key constraint is the stream format. I only change which field is read from or written to. I do not change the position of any value in the stream or its type. `flagE` stays a `writeBoolean` where `statusFlag` was, and each effect slot keeps its place in the index sequence. That keeps old save files loadable without a version bump. I leave the loader's local variable names alone. They only name slots in the stream, and renaming them would spread the edit for no gain. The cost is that `atkStat` now feeds `moveBonus`, which reads oddly, but the mapping is one to one.

I could instead add the old names back to the unit class as aliases. But that would leave two names for one value and invite the two to drift apart. Following the unit class's names is the cleaner fix.

The second issue is in the load path for a save taken in a stage. When `mapId >= -1` the code calls `BattleScreen.advanceProgress(1, false)`, builds a fresh scene, releases `owner.scene`, nulls it and installs the new one. It currently builds that scene through `game.createScreen(owner)` on the existing instance. `BattleScreen` now holds the shared static engine, so the home scene should come from a static `BattleScreen.createHomeScene(owner)` that does not depend on the old scene object. The release-then-replace order stays the same, so the previous scene is still freed before the new one is installed.

There are edge cases around the effect slots. A null effect writes -1 and is skipped on load, leaving the field null. An effect that is set but missing from `pathCache` also writes -1 through `indexOf`, so it comes back null. That is existing behaviour and I am not changing it. The read and write sides must cover the same slots in the same order, or every later index shifts. Other places that save or copy units should probably get a look for the old field names, since they would break the same way.

A test should fill a unit with a distinct value in every saved field, including `moveBonus`, `fxTimer3`, `countC`, `flagE` and all effect slots. It should save and load it, then check each field and each effect reference for identity within the reloaded entry list. It should also mix null and non-null effect slots. A save file written before this change should still load with the same values in the same fields. Loading a stage save should end with the home scene as `owner.scene`.